In the chat product banner, the buy button keeps the red background and white text after it has shown "立即购买" for a purchasable product, even when the same view is reused for a product that is sold, delisted, or the user's own. Those states end up looking like an active buy button although it cannot be clicked. Non-purchasable states should return to the button's normal look, so users can tell at a glance whether they can actually buy.

Right now the binding in ChatProductAdapter changes only the text and clickability for the sold (已出售), banned (已下架) and own-product (Ta想要的) branches. Only the purchasable branch touches styling, calling setBackgroundResource(R.drawable.bg_red_box) and setTextColor(Color.WHITE). Banner adapters probably reuse item views, so once a view has been styled red it stays red when it is rebound to a product in any other state. The cause is that nothing ever puts the original style back.

I could hardcode a "default" drawable and colour in the other branches, but I don't know for certain what the layout sets, and duplicating it would drift if the layout changes. So before the red style is applied for the first time I capture the button's own background and text ColorStateList and keep them in the view's tag. A small resetBuyBtn helper restores them in each non-purchasable branch. If the tag is null, the view was never styled red, so there is nothing to restore and the helper does nothing. The tag is only written once, so later rebinds don't overwrite the originals with the red state. One thing still needs a look: that nothing else in the project uses this button's tag. A test should bind a purchasable product and then a sold, banned and own product to the same view, and check that the background and text colours match the initial ones each time, while the purchasable case still shows red with white text.